In the hot-list screen's page-loading callback, the refresh branch and the load-more branch each copy the result list into a throwaway local before appending it to mList1. Please tidy this so the code is shorter and easier to read, with page loading behaving exactly as it does now.

Right now, when a page of hot-list results comes back, the callback checks p. On the first page it clears mList1, stores bean.getResult().getList() in a local called order_list, adds it to mList1, and calls rcyview.completeRefresh(). On later pages it adds the list only when its size is above zero, again going through an order_list local, and then calls rcyview.completeLoadMore(). The locals add nothing. They are used once, and the name order_list does not fit list items from a hot list, which makes the code read oddly.

I'll pass bean.getResult().getList() straight to addAll in both branches. I'm keeping the clear, the size check and the refresh/load-more completion calls as they are, so behaviour stays the same. The List import may now be unused and needs a look. A check should confirm that the first page replaces the list, later non-empty pages append, and an empty later page still only stops the spinner.